The surface editor window is too narrow. The map offset and map size rows, each a label with an x and y field, get squeezed or wrapped, and the texture rows fare no better. Also, after opening a different interior, the editor keeps the surface index from the previous file, which may not exist in the new one. The editor should show every field clearly and start at the first surface of each newly loaded interior.

The frame is fixed at 200 by 320 and is not resizable. The map and texture panels each ask for 200 pixels of width. The point field lays out a label and two int fields in a left-aligned FlowLayout, and each int field is 120 pixels wide, so one row needs well over 240 pixels. In a 200-pixel panel the fields wrap or clip. I'll set the frame to 360 by 340 and both panels to 340 wide. That leaves room for one label-plus-two-fields row, keeps a margin inside the frame, and adds a little height. Shrinking the int fields would only cramp the numbers, so widening is the better fix.

setInterior only stores the interior and calls updateDisplay, so surfaceId carries over from the last file. If that index is beyond the new interior's surface count, the display probably reads out of range. Surface indices mean nothing across files, so I'd rather reset surfaceId to 0 than clamp it to the new count. An interior with no surfaces at all still needs a check in updateDisplay. A test should load a small interior after selecting a high surface in a larger one, and confirm that surface 0 shows without an error.